A MySQL client built from a URL, user and password breaks when the user name or password holds characters such as '&', '=', '%' or '+'. The credentials should reach the server exactly as given, so that logins with such passwords work.

Right now the `MySQLClient(String url, String user, String pwd)` constructor appends "user=" plus the raw user and "&password=" plus the raw password to the URL. The string is parsed as a URL query. A '&' or '=' in the password therefore splits it into extra parameters, and the driver URL-decodes the values, so '%' and '+' come out as different characters. In every one of these cases the credentials the server sees differ from the ones passed in.

The fix is to encode each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` before it is appended. I encode only the values and leave the separators alone. This avoids the problem in the HTTP request code, where the whole string gets encoded and '&' and '=' then have to be put back. The `Charset` overload needs Java 10 or newer, and I still need to check that the build targets that. One edge case: `URLEncoder` uses form encoding, so a space becomes '+'. This only works if the driver decodes '+' back to a space, which I should confirm. The constructor also still expects `url` to end at a point where "user=" can follow, such as after '?'. A test should build a client with a password like "a&b=c%+d" and confirm the connection string carries the encoded value and that the original password comes back when decoded.